The card with an info face does not build: its reset path and its info-link setup refer to reveal-container members and a link listener class that the project does not provide. When the info face is showing, reset should clear the container's reveal state, put its saved heights back and show the primary face. A non-empty info link should open its URL.

Today reset() checks whether infoCard is visible (getVisibility() == 0). If it is, it sets revealContainer.revealed to false and calls fromInfoView(), then hides infoCard (8) and shows primaryCard (0). Those two members do not match CircularRevealContainer, which as far as I can tell keeps its reveal flag as `revealing` and restores saved layout heights through restoreLayoutParams(); I still need to confirm both names in the container. The link setup builds an InfoLinkClickListener, which also does not resolve. I don't want to add alias members to the container just to fit these calls. Pointing the card at the container's real flag and restore method keeps a single source of truth. I'll add a short comment mapping the old names to the new ones.

For the link I'll use the shared URL-opening listener that other code probably already uses. The empty-or-null guard stays as it is, so an empty link gets no listener. The sibling info-button listeners, which call prepareSnapshot and restoreContent, are being filled in next to this. A test should check that reset on a visible info face leaves revealing false, restores heights, and swaps visibility. It should also check that reset does nothing when the info face is hidden, and that a non-empty link opens its URL.